The wear app's screen-shape detection code has a few rough spots that make it harder to read. A local variable is capitalised like a class, API-level checks use the bare number 20, and a static constant is reached through an Activity instance. I'd like these tidied up to match normal Java and Android conventions, with no change in behaviour, as part of the wider readability cleanup across the app.

In ScreenShapeDetector, the method that reads screen_shape_info.xml keeps its result in a local named ScreenShape. That name looks like a type and fights Java naming style, so it becomes screenShape. It starts as WearSmsConstants.SCREEN_SHAPE_ROUND and is returned at the end, and the rename doesn't touch that flow. initShapeDetection guards the window-insets listener with Build.VERSION.SDK_INT >= 20 twice: once before setting the listener and once inside onApplyWindowInsets. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so using the named code keeps the same >= comparison and states the intent, which is that WindowInsets.isRound needs that level. I keep the inner check rather than merging it into the outer one, because lint probably wants the guard beside the isRound call. In initShapeWear, context.WINDOW_SERVICE reaches a static field through an instance, which compiles but draws a warning. Context.WINDOW_SERVICE is the plain form, and I still need to check that Context is imported in this file.

None of this changes runtime behaviour, because the constant values and the comparisons stay the same. So a test only needs to confirm that shape detection gives the same result as before. For example, the XML lookup still falls back to the round shape when there is no matching model or the asset can't be read. The same readability pass touches Communicator, SmsListenerService and SearchActivity, renaming a method in Communicator and replacing magic numbers in the other two with named constants.